The back/forward click handler for the web view screen is tied to one specific host activity type. It needs to work in whatever activity hosts the fragment. Hard-wiring that one host blocks reusing the fragment elsewhere, and it keeps an otherwise unneeded dependency on that class.

WebNavClickListener, on action 0, gets the activity from RTWebViewFragment.getActivity() and calls onBackPressed() if it is non-null. Any other code navigates the WebView history. Right now the local variable is typed as HostActivity, and the file imports app.tasks4.HostActivity just for that. The only thing the code needs from the activity is onBackPressed(), which any FragmentActivity already provides. So I'll declare the local as androidx FragmentActivity and drop the HostActivity import. That matches what a standard Fragment.getActivity() returns, and I don't need a cast or a more specific type.

The null guard stays as it is, so a detached fragment still does nothing. It's worth checking whether RTWebViewFragment currently narrows getActivity() to HostActivity. That probably changes alongside this, as other call sites are being updated to the new APIs too, for example addCallback becoming enqueue. A test should confirm that action 0 calls onBackPressed on a generic FragmentActivity host and does nothing when the fragment is detached.